The lite search screen no longer lines up with the dialog helper and video data model that the rest of the app now uses. Its delete option and its result query need to target the current entry points, so search results still load and deletion still asks for confirmation first.

Today the delete context-menu item builds a one-item list holding a content URI for the row's _id and passes it with deleteHandler to AlertDialogHelper.showDeleteDialog. The CursorLoader asks for SamsungVideoDBModel.DataInfo.PROJECTION. Nearby fragments are moving to a new set of helper names, such as Utils.getScreenType, broadCastSender.sendRequestSignin and ResourceIds.Dimen. So this fragment probably points at names that no longer match. I keep each call's shape and only retarget it. The dialog call becomes showDownloadConfirmDialog, with the same activity, item list and handler. The loader uses DataInfo.columnsWithEpisodeCount, with the same URI, selection, args and null sort order. The dialog name reads oddly for a delete, so I still need to confirm it is the confirmation that ends in deleteHandler.

The main edge case is the projection. The result adapter and the details dialog read columns from this cursor, and showFileInfoDialog takes it directly. So I still need to check that columnsWithEpisodeCount includes _id and every column they read. A test should check two things. A search returns rows that bind without missing-column errors. Choosing delete on a result shows a confirmation, and accepting it removes that row's URI.